The view-binding classes in app.ui.binding look up child views through a separate ResourceIds holder, not through the app's generated R.id resources. This is inconsistent with the rest of the app. Bindings such as BannerItemBinding should resolve their content, image and label views by their real layout IDs.

Right now BannerItemBinding's bind method sets id to ResourceIds.resIdContent, resIdImage and resIdLabel in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block when a view is null, so id names the missing view. Those IDs come from a ResourceIds class and not from the app's R class. Every sibling binding has the same pattern, for example CallOutBinding, RecyclerBinding, ImageItemBinding and ProfileDetailBinding. The fix is to import com.ixverel.beautyplastic.R and use the matching snake_case R.id fields, such as R.id.res_id_content, res_id_image and res_id_label.

I keep the control flow exactly as it is, because the missing-id reporting depends on id being assigned before each lookup. All the other binding classes need the same swap. Whether ResourceIds is still used anywhere else needs a look. Each R.id name must exist in the layouts, or compilation fails. A test should check that binding a layout missing the image view reports the res_id_image resource name.